ContextViewModelFactory is typed against the opaque interfaces c.d.b_2 and f.a.a_2, not against the DI library's own types. It should implement Dagger's standard Factory and take a javax.inject Provider of Context, so it works with Dagger like the other view-model factories.

Today ContextViewModelFactory implements c.d.b_2<ProductRepository> and keeps an f.a.a_2<Context>. Its get() builds a new ProductRepository from contextProvider.get() on every call, and create() simply wraps the constructor. The names c.d.b_2 and f.a.a_2 are unclear, and they do not match what Dagger-generated bindings pass around. The same swap is needed in FirstViewModelFactory and SecondViewModelFactory, which consume a ProductRepository provider. The members injectors drop their c.b_2 interface, and BlacklistViewModel moves to the RxJava Consumer and Action types, so the whole graph uses one set of interfaces.

I'm doing a straight type substitution to dagger.internal.Factory and javax.inject.Provider rather than adding adapters around the old interfaces, because the get() contract is identical. The class name is misleading, since it yields a repository and not a view model. I'm leaving it alone because other code probably refers to it. A test should check that create(provider).get() returns a ProductRepository built from the supplied Context, and that each call to get() asks the provider again.